The paint methods in the Old Testament game, and the matching one in the New Testament game, cast the Graphics argument to Graphics2D without needing it. They only set a font and colour and draw a string. The drawing should use the plain Graphics object, with the unneeded cast and import gone, and look exactly the same.

Right now paint in OldTestamentGame calls super.paint, then casts screen to Graphics2D as screen2D. It uses screen2D only for setFont with fonts[fontCount], setColor with colors[colorCount], and drawString of getBibleQuestion() at x and MAX_Y. All three methods are declared on Graphics, so the cast adds nothing. It is also an unchecked assumption about what the runtime hands in. The c, c2 and later draw calls already take screen directly. I call these same methods on screen and drop the java.awt.Graphics2D import, which is then unused.

Rendering should not change. The same font, colour, string and coordinates are passed, and dropping a cast does not change which object receives the calls. NewTestamentGame's paint has the identical pattern, so I make the same edit there, and its MAX_Y no longer needs the this qualifier. A quick visual check should confirm the question text still appears at the same position with the cycling fonts and colours.